The sleep chart drawn for the PDF export has two display bugs. After the first draw, the start and end times under the chart come out left-aligned and small, because they pick up the style of the stage labels. When new sleep data is set on an already-sized chart, the horizontal scale still matches the old session. Both times should stay centred at the normal text size, and the bars should scale to the current session's length.

drawX draws startDay and endDay with paintText before the stage labels. The labels then switch paintText to Paint.Align.LEFT and textSize 10f, and nothing switches it back. The existing comment already admits this: from the second draw on, the times inherit left alignment at size 10. Since these settings persist on the shared paint, I'll set textAlign to CENTER and textSize to textSize at the top of drawX, before the time strings are drawn, and reword the comment. That fixes every draw, the first one included. A separate Paint for the times would also work, but that adds state for two drawText calls. I'd need to confirm that CENTER and textSize are the intended first-draw values, probably matching how paintText is initialised.

The second bug is in setValue. It stores the new SleepData and calls postInvalidate, but xSpacing is only computed in onSizeChanged. If setValue runs after layout, the spacing still reflects the previous totalSec. I'll compute totalSec from endSleep minus startSleep in seconds, and set xSpacing to the width between xWithStart and xWithEnd divided by it, both inside setValue. Edge cases: if setValue runs before sizing, the width may still be zero, so onSizeChanged must recompute; a zero-length session would divide by zero and give an infinite or NaN xSpacing. A test should redraw twice and check the time labels keep CENTER alignment, and should change the data on a sized chart and check xSpacing.